Several Robolectric editor tests keep their own copies of the same small helpers. Each one has a way to send a touch event to a view, a way to render a view into a bitmap, and an inline ffmpeg command that builds a red 320x180, 10 fps clip of a few seconds. TextTest, StickerTest, CanvasEffectTest and CutoutTest each repeat some of these. When one copy changes, the others drift out of step. Each of these helpers should exist once and be reused, so that every test builds its red clip and its screenshots the same way.

Right now TextTest has private static touch(View, int, float, float), which dispatches a MotionEvent obtained at SystemClock.uptimeMillis(), and draw(View), which creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It also calls MediaLibraryTest.ffmpeg with "color=red:size=320x180:rate=10:duration=3" to make its input. StickerTest has identical touch and draw helpers and the same ffmpeg call with a duration of 4. CanvasEffectTest has landscape() with duration 2, named wide.mp4, and it draws video_play_view by hand. CutoutTest probably also has its own touch. EditBarTest already works as the shared helper class: TextTest imports editor and frame from it, and its shown() builds the bitmap inline.

I'll move touch, draw and a redClip(TemporaryFolder, int seconds) into EditBarTest as package-private statics. shown() then becomes a call to draw on oes_play_view. The tests pull these in with static imports. I prefer this to a new base class because the tests already share helpers through static imports from EditBarTest and CanvasEffectTest. Inheritance would also clash with the @Rule folder each class declares. The duration is the only thing that varies between the clips, so it becomes the parameter. Size, rate and pix_fmt stay fixed. The file is always named red.mp4. That works because each test class has its own TemporaryFolder and calls redClip only once per test, since newFile fails if the name already exists.

In TextTest this means deleting the two private helpers and the now-unused Canvas, SystemClock and MediaLibraryTest imports, and calling redClip(folder, 3). MotionEvent stays imported if it is still used for action constants. No behaviour should change, so the existing text, sticker, canvas and cutout tests should pass unchanged. I'll check that the clip lengths each test relies on (3, 4 and 2 seconds) are still what is passed in.